Layouts and view IDs in the session toolbars, whiteboard menus, gamepad help screens and xpad widgets are referenced through ResourceIds wrapper classes. These live in two packages, view and res. I want these references to use the app's generated R class instead, so resource lookups go through one standard source.

TouchModeToolbar inflates its content in createContentView through ResourceIds.LayoutIds.session_toolbar_touch_mode, which it imports from com.galsario.remote.view. Other classes use a ResourceIds from com.galsario.remote.res instead. Having two indirection classes that mirror generated resources is fragile: each layout or ID has to be kept in sync by hand, and the same name resolves through different packages. The generated com.galsario.remote.enterprise.R already exposes R.layout and R.id with the same names, so I swap the import and reference R.layout.session_toolbar_touch_mode directly. The ToolbarPinchBinding.bind call and the SwitchItem wiring stay as they are.

This is done everywhere at once. That covers SessionToolbar2's ChoiceAdapter arguments, ToolbarChoiceListBinding's inflate and missing-view ID, the gamepad help fragments, BaseMenu, WbProgressDialog, TriggerModeDialogFragment and ScrollbarWidgetFactory. After that, the ResourceIds classes probably have no callers left and can be checked for removal. Since the IDs must stay identical, the main check is that every migrated layout still inflates and every findViewById still resolves a non-null view.